When a show is started through any of the ShowModel-based play overloads, the playback service learns only the stream URL, preroll URL, live flag and an optional extra URL. It never learns which show is playing. Anything downstream that needs the show's details, such as what the player displays for the current item, has nothing to draw on. The show itself should reach playback whenever playback starts from a show.

Right now the four play overloads that take a ShowModel break it into primitives before delegating. They pull out getStreamUrl(), either getPrerollUrl() or the PrerollModel's getAudioUrl(), a live flag and a nullable url. The flag is isLive() as-is in the first overload and isEndless() && isLive() in the others. The model is dropped at that point, so the underlying play routine has no way to describe what is playing. The least invasive fix is to keep each overload's existing computation exactly as it is and pass the ShowModel along as one extra trailing argument. I prefer that to having the lower routine re-derive the URLs from the model. Re-deriving would collapse the deliberate difference in how isLive is computed and the choice between the two preroll sources.

This means the lower-level play signature, probably the private helper these overloads call, has to accept the show and forward it with the intent to the service. Any other callers that have no ShowModel need to pass null, and the receiving side must tolerate that. A test should confirm that each overload still sends the same stream URL, preroll URL, live flag and url, and that the show now reaches the service alongside them.